When a row is bound, the adapter keeps the layout-tree observer of `relativeLayout2` in a local variable just to register a one-shot height listener. A cached observer can stop being alive and throw if reused later. Registration should not keep such a reference around.

In `onBindViewHolder` the code stores `holder.relativeLayout2.getViewTreeObserver()` in a local `vto` and adds an `OnGlobalLayoutListener` to it. The listener waits for the first global layout, unregisters itself so it runs once, then copies the measured height onto `views`, whose params must be LinearLayout ones. A `ViewTreeObserver` obtained before attach can be replaced when the view attaches, and calling methods on a dead one throws `IllegalStateException`. The local is only used once, but keeping it invites someone to reuse `vto` inside the callback for the removal step, which is exactly where it could be stale.

I am chaining the call so that no observer reference outlives the registration. Removal inside `onGlobalLayout` should fetch the observer again from the view. That code is not visible here and still needs a look to confirm it does. Behaviour at registration is unchanged, since the observer is read at the same moment either way. A test should bind a holder before and after attach and check that the height is copied once and that no exception is thrown.